The photo detail view paints its backgrounds with raw ARGB literals like 0xff000000. Readers have to decode the hex to know the colour is opaque black. The colour should read by name so intent is obvious, consistent with cleanup in the other view classes.

In D33PPhotoDetailView, LayoutWrapper and captionLinearLayout both get setBackgroundColor(0xff000000). That is opaque black. LayoutWrapper's drawable is then dimmed with setAlpha(100). The value is correct, but the literal hides what it means. The same cleanup is going through HelpView, CoverArtLayer and MainActivity, where 0 and 0x00000000 become Color.TRANSPARENT and 0xffffff00 becomes Color.YELLOW. I want this file to match them.

Android's own Color.BLACK is exactly 0xff000000, so swapping it in changes no behaviour. The setAlpha(100) call on the background ColorDrawable still gives roughly 39% opacity. A private constant would work too, but the framework constant is clearer and needs no new name. All the file needs is an import of android.graphics.Color. This is a naming-only change, so no new test is required. Visually both layouts should render exactly as before.